The profile models and their role checks still live in the app's profile network package, even though other layers now expect them in the shared `domain.profile` package. UserScope should get its fleet and manager role checks from the domain layer, so that role logic is defined in one place and not tied to the networking code.

Today UserScope imports the `isFleetUser` and `isManager` extensions from the profile network package. It calls them on `ProfileDetailsUseCaseImpl.cachedProfileDetails`, passing the current `identityId`. Its own `cachedFleetUser` and `cachedManager` values take precedence, and the result stays null until the details list has loaded. The profile models now sit in `domain.profile`, so these checks have to come from there as well. In that package they are `hasFleetRole` and `hasManagerRole`. That naming also stops the extensions from sharing names with UserScope's own `isFleetUser()` and `isManager()` methods, which made the calls inside those methods confusing to read. I'll switch the imports and call sites and leave the null-until-loaded behaviour and the cache-first order as they are.

Other places that imported `ProfileDetailsModel` or `ProfileDetailsListModel` from the network package need the same import switch. Any remaining users of the old extension names probably still need checking. A test should confirm that both methods return null before the details are cached. It should also check that, once the details are loaded, each method returns the same result as before for a given identityId, including when identityId is null.